The DAO-event-driven table misbehaves in two cases. When a record shown in the table is deleted elsewhere, the delete notification is dropped instead of being processed. The viewer tries to reload the record under a temporary tag, the reload fails because the record no longer exists, and the row stays on screen. Separately, the composite's equality is handed to the wrapped viewer. As a result, the DAO observer bookkeeping cannot recognise and drop a table once it is disposed. Deletes should reach the table, and disposed tables should stop being observed.

In the update handler, the record named by the notification is first reloaded through DaoClientProvider.reloadDaoRecord under a temporary ClientTag. If that throws RecordNotFoundException_Exception, the handler logs the error, clears the tag and returns, whatever the operation was. For a DAODELETE the record is gone by definition, so this exception is the normal outcome, and the delete branch of the switch is never reached.

My fix is to let that exception fall through only when op.getGuiOperation() is DAODELETE. Other operations keep the log, the clear and the return. The DAODELETE case then goes on to the switch with obj possibly null, so I still need to check that the delete branch can find the row by key without a loaded object. The same goes for the temporary tag: it must still be released on that path. The ClassNotFoundException path stays as it is. I update the comment above the try so it mentions the delete exception.

On equality, the composite currently delegates equals to tableViewer while also delegating hashCode. Observers probably keep the table in a collection and remove it by equals, and the delegated equals compares a TableViewer against the composite, so a removal by the composite itself won't match. I drop the equals override so Object identity applies. hashCode stays delegated, which is still consistent with identity equality because equal objects are the same instance. I rewrite the javadoc to say equality is the composite's own.

A test should cover two things. First, deleting a record shown in a live table removes its row. Second, after the table is disposed, later DAO events no longer reach it.